On the account-opening details form, the 下一步 (next) button risks being squeezed to zero height as fields pile up, leaving it untappable. The form should scroll above the button, which keeps its height. The test should catch any layout that collapses the button.

The details test fills the form. It picks the degree from spinner_degree and switches on the two toggles, tb_account_actual_controllers_and_beneficiary and tb_no_bad_credit_records. Then it calls performClick on tv_next and waits until the applicant's professionId is "03". performClick fires even on a view of zero height, so this test would still pass if the layout had squeezed 下一步 out of sight. A real user could then not continue. I want to pin the layout rule that the form scrolls above the button and the button keeps its size. The layout itself probably already needs a look, or a tweak, so that the scrolling part takes the leftover space and tv_next sits outside it.

The cheapest check is an assertion before the click that tv_next has a height greater than zero. That is the exact failure I want to catch. Asserting a fixed pixel height would be fragile across densities, and checking visibility alone would miss the zero-height case. I place it after the form is filled, when the content is tallest and squeezing is most likely. It needs the details view to have been measured. Since it sits beside the existing assertions, assertTrue should already be imported.